Restoring the database from a backup file is fragile. If the copy fails partway, the app's live Realm database can be left truncated or corrupted. The failure is also only printed to the stack trace, so the user gets no sign that the import did not work. The streams used for the copy are not closed when an error is thrown. Importing should never leave a half-written database, and a failed import should tell the user with a message.

Right now the import opens the default Realm and, if `backupFile` exists, calls `copy(backupFile, File(realm.path))`, which writes straight over the live database file. Then it relaunches the app through the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. `copy` opens a `FileInputStream` and a `FileOutputStream`, moves bytes through a 1024-byte buffer, and closes both streams only at the end. An IOException during the read or write leaks both streams. It also leaves the destination holding whatever was written so far, which is a broken database. The catch block just prints the stack trace.

I will copy into a sibling file, the realm path with ".tmp" appended, and then `renameTo` it over the database file. The live file is touched only after a full copy succeeds, and a rename within one directory should be close to atomic. `renameTo` reports failure by returning false instead of throwing, so I turn a false result into an IOException. That sends it down the same catch path. In the catch I delete any leftover temp file and show a toast with `R.string.import_db_fail`. The toast goes through `runOnUiThread` because this code may not be running on the main thread. That string resource probably still has to be added. In `copy`, wrapping both streams in `use` closes them on every path.

A test should check three things. A failing copy leaves the original database bytes unchanged. No ".tmp" file remains afterwards. A successful import leaves the database file byte-identical to the backup.